The comment-like test checks the server by reading the fake server's internal comment table directly, not what the app gets back. It should confirm the stored like the way a user would, by reopening the comments page and seeing the count.

Today the test taps the like button on a row, waits for the count to read "1", and then asserts that server.comments.get(12) has countPraise 1. It repeats that assertion after the second tap and the fresh row's tap, to show nothing extra was sent. Both checks depend on the fake server exposing its comment records as a map. They say nothing about whether the server actually serves the like back to a client. The vote test alongside is moving the same way: it now reopens the page from the served column list and checks the count there.

I will drop the first internal check and replace the second with an end-to-end one. After the repeat taps settle, I open a new comments page with openFromArticle(1001) and wait for rows. I assert that position 5 is comment 12, so I am reading the right row, and that its newcomment_great_count shows "1". That one value proves the like was stored once: a double-send would show "2". Checking the id first keeps a reordering of the list from giving a false result.